The S15 face-step test claims to check that a selfie without a face is refused. It should instead cover the case where a face is in the picture but too close to fit the oval in the middle of the frame. The shutter must still switch off, so the oval check itself gets real coverage.

Today the test photographs the document with the last frame faceless (lastWithAFace = false), then starts the capture and waits for FaceCameraSessionFragment2 to check that the take_photo_button shutter is off. The frames the camera sees during the selfie probably come from whatever FRAMES_PROPERTY last pointed to. That is the faceless document frame, so the test only exercises the "no face" path. The case it should guard, a face that is present but oversized relative to the oval, goes untested.

I am keeping the same flow and assertions. Before sdk.startTheCapture() I set FRAMES_PROPERTY to a frame from the existing frame helper with face = true and scale = 1.6f, so the detector finds a face too large for the oval. I also rename the test to say "outside the oval" and update the S15 comment to say the face is too close for the oval. The test has to pin down that the shutter stays disabled even though a face is detected. That way a regression where any detected face enables capture would fail. I still need to check that the property doesn't leak into later tests, which probably reset it themselves.